The scan setup screen has three problems. The "ask for company/booth" box always opens in its layout default instead of showing the saved choice, so saving the screen silently overwrites that setting. Trying to save with no input source selected (scanner, camera or NFC) shows the alert, but the settings are already stored, so backing out leaves the app with no input. And when the admin screen is recreated by the system, for example on rotation, it opens a second main screen. All three should behave as a user expects.

In ScanSetupActivity, SetParameters loads most checkboxes from QRLeadsParams but never loads cbAskForCompanyBooth from CHECK_ASK_COMP_BOOTH. SaveScanSetup then writes whatever the box shows back to CHECK_ASK_COMP_BOOTH. An existing comment even admits this. The fix is one line in SetParameters, next to the other checkbox loads.

The missing-input problem comes from the order of work in SaveScanSetup. Every value, including UseScanner, UseCamera and UseNFC, is written before the check for at least one source, so the alert only stops the screen from closing. I could undo the writes after the check, but that means snapshotting every field. It is simpler to read the three checkboxes at the top and return with the same alert text before anything is stored. The later barcode-format check still runs after the values are written, and I will reword the comments so they say which check comes first. The old source check further down stays as it is; it should no longer fire.

The admin screen probably starts QRLeadsActivity from onCreate every time it is created. A recreation brings a saved-state Bundle, so that launch should happen only when there is no saved state. That file still needs a look to confirm how the start is triggered.

The menu screens test needs three pins. First, it ticks cbAskForCompanyBooth, saves, reopens settings and asserts the box comes back checked. Second, after the failed save with no source it asserts UseCamera is still true, since an earlier save stored the camera; this shows nothing was written. Third, for the admin screen it clears the application's next started activities, builds admin through Robolectric with setup given a new Bundle, and asserts that no activity is started. It must still check that a normal open from the menu starts QRLeadsActivity and that the back button finishes the screen. That needs imports for Bundle and Robolectric.